When a user picks a file that has an .mp4 name but is not really an MP4 (for example a renamed or broken file), the video tools hang. Getting the duration, cutting, rotating, or reading the tracks for other edits never finishes, because the MP4 parser keeps reading the file without end. The app should instead fail fast with a clear error naming the file, saying it is not an MP4 file, so the tool can report the problem to the user rather than freezing.

Right now every entry point in Mp4Edit passes the path straight to the mp4parser library. duration builds an IsoFile from it, and tracks, cut and rotate call MovieCreator.build on it. If the file is not a real MP4 container, the parser does not reject it. It reads the file without end, and the calling tool hangs with no message.

A real MP4 starts with a file type box: a four-byte size followed by the four ASCII bytes "ftyp". So the cheapest guard is to read the first eight bytes and check bytes 4 through 7 before handing the path to the library. I want this in a single small helper that returns the path, so each call site only needs to wrap its argument. That keeps duration, tracks, cut and rotate checked the same way without changing their logic. Catching the hang inside the parser isn't practical, and checking the file extension proves nothing, because a renamed file is exactly the bad case.

A few edge cases. A file shorter than eight bytes makes readFully throw EOFException, which is an IOException, so callers see a failure rather than a hang. That is acceptable, though the message is less friendly. The stream must be closed in a finally block so a failed check doesn't leak a file handle. The error message should carry only the file's name, not its full path, because it may end up in a dialog. Some valid MP4 variants may not start with ftyp. I am accepting that they get rejected. Any other methods in this class, or elsewhere, that call the parser directly probably still need a look to see whether they should go through the same check.

For tests, the new Robolectric ToolsTest drives the tools end to end on a real video. A check worth adding is that a non-MP4 file, such as at least eight bytes of text given a .mp4 name, makes duration or cut throw an IOException whose message says the file "is not an MP4 file", and that this returns promptly. The test should also confirm that a genuine MP4 still passes the check and is processed normally.